The preview screen's binding exposes one of its image views as iconRewardedAd, but the code using that screen treats this view as the anchor for a menu. The field should be reachable under the name callers use, menuAnchor, so that the preview screen compiles against it and points at the right view.

PreviewBinding declares a non-null ImageView field, iconRewardedAd, and its constructor assigns the parameter of the same name to it. I want the field called menuAnchor and still assigned from that parameter. I am renaming only the field, not the constructor parameter. The subclass passes arguments by position, so the parameter name has no effect on callers, and keeping the signature as it is leaves the argument order untouched. This is part of a wider rename of binding fields, with the toolbar, card, main layout and home screen bindings changing in the same way.

The constructor comment warns that swapping arguments of the same type still compiles and silently wires the wrong view. Several parameters here are ImageViews, so a rename is a good moment to recheck the order. PreviewBindingImpl is also changing the indices it casts to ImageView, which means that order has to be confirmed against the layout. Every reference to iconRewardedAd in the project then has to move to menuAnchor.

A test should inflate the preview layout and check that menuAnchor is the intended view, for example by its id, and not one of the other ImageViews.